The classic profile screens (edit profile, handicap certificate, settings) pass the user between screens and read its fields under their own names, such as last name, avatar URL, member id, date of birth and privacy. VparUser does not answer to those names, so the screens cannot use the shared user model. VparUser should offer them.

VparUser already has toJson and a companion fromJson, and it holds the data the screens want under other names: surname, photoUrl, displayId, dob, externalSystemProvider, handicapIndex and publishFeedType. The screens call serialize, deserialize, lastName, avatarUrl, memberId, dateOfBirth, handicapProviderId, vparHandicap and privacySetting. I could rename the fields or rewrite every caller. Thin read-only aliases are cheaper and keep the serialized shape unchanged. So serialize just delegates to toJson, and deserialize in the companion delegates to fromJson.

The one alias that is not a plain rename is privacySetting. The edit screen lists its choices as only me, followers, everyone. I take that to run opposite to publishFeedType's order, so I map it as 3 minus publishFeedType. I still need to check which publishFeedType values the model allows. A test should pin that mapping for each value. It should also check that serialize followed by deserialize returns an equal user.